When the video surface on the test-complete screen becomes available again, for example after the screen goes away and comes back, a new video player is created while the old one stays alive. Each return leaks a player along with its decoder and audio resources. Only one player should exist at a time, and the old one should be freed when a replacement is made. The raw resource file descriptor should also be closed once it has been handed to the player.

The video setup looks up the raw resource "test" + testId, opens an AssetFileDescriptor, and assigns a fresh MediaPlayer to videoPlayer. It sets the data source, surface, looping and volume. This setup probably runs from onSurfaceTextureAvailable, which can fire more than once. When it does, the earlier player is overwritten without release() and keeps its native resources. The descriptor from openRawResourceFd is also never closed.

Before creating the new player, I release videoPlayer when it is non-null; a first-time call with no player just skips that. Reusing the old player through reset() would also work, but releasing and recreating keeps the path the same as the first launch. I close fd right after setDataSource, because the player has taken what it needs by then. It is worth checking that no other code still holds the released instance. The test should play once, keep the first player's shadow, deliver a new SurfaceTexture to onSurfaceTextureAvailable, and assert that the first player is in the END state.